The nested class that holds a widget's identity intent and game state inside WidgetState is called Intent2. The trailing "2" is unclear and means nothing. The name shows up in every import and in every reference to IntentType and GameState across the model, serialization, chat controller, data and test code, so it is noise wherever it appears. It should get a plain, meaningful name. Behaviour and the serialized JSON must stay exactly as they are.

WidgetState keeps a private field serialized as "intent". Its type is the nested static class Intent2, which holds the identity IntentType and the GameState. ChoiceGroup.create takes an Intent2.IntentType and compares it against EMAIL and PHONE to decide which choice is pre-selected. Other code reaches the nested enums through the Intent2 qualifier as well: ChatController, Message, GsonProvider's adapter registrations, the identity and game-state adapters, and several tests. I want to rename the class to Intent. The JSON key comes from @SerializedName("intent") and the enum adapters are registered by class, so the wire format does not depend on the Java class name. A rename alone therefore changes no serialized output.

The main risk is a missed reference that breaks the build. Every import of Intent2, Intent2.IntentType and Intent2.GameState has to move together. That includes the constructor, which stays private, and the WidgetState helpers setIdentity, reset and getIntentType. I also need to check that the new name does not clash with an Intent import in any of these files, in particular an Android Intent. The existing serialization round-trip test already compares gson output before and after restore, and it asserts the PHONE intent type. That test should keep passing unchanged apart from the qualifier.